The Google sign-out helper in MeAdapter builds its sign-in options and calls sign-out through short, unclear names (k, d, b, q). No one can tell what it requests or does. It should read with the real Google Sign-In API names, matching the login flow's options, so the logic can be checked and maintained.

Right now signOutGoogle builds GoogleSignInOptions from a builder seeded with GoogleSignInOptions.k, then chains d(...) with the client ID string and b() before build(). It then calls q() on the client and attaches an OnCompleteListener bound to the activity. From the arguments I can infer the intent: default sign-in, request an ID token for google_client_id, request email, then sign out. I'll express exactly that with DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut. I'm keeping the activity-scoped listener and the ignored completion, since the doc comment says local data is cleared without waiting for Google.

UserSession and LoginActivity build the same options, so they should get the same readable names. That way all three configurations visibly match, and the sign-out client targets the same account setup as login. Other files carry similar unclear calls for WorkManager, notifications and OkHttp, and those need the same treatment. A test should confirm that this sign-out path still compiles and runs. It should also show that local logout proceeds regardless of the task result.